When an AMQP error reply carries a DocumentException, the rule violations that come back are not real typed objects. The map keys are strings, and the values are whatever Jackson builds from untyped JSON. Any caller that reads them as Integer keys and RuleViolation values breaks. Callers need properly typed violations, each rebuilt as its concrete kind.

Right now AmqpSerializationHelper rebuilds a DocumentException by casting exceptionMeta.getData() straight to Map<Integer, Collection<RuleViolation>>. The cast is unchecked. The data was deserialized with no target type, so Jackson produced a map with String keys and lists of plain maps. The cast succeeds, and the failure comes later, when someone looks up a key like 2 or calls getFinalUserMessage on an element. I'll replace the cast with jsonMapper.convertValue and a TypeReference for the full generic type. That turns the keys into Integers and the elements into RuleViolation in one step, and it uses the same mapper settings the helper already has.

RuleViolation is an interface, so Jackson can't pick an implementation unless it's told which one. In the validation package I'll annotate RuleViolation with JsonTypeInfo on the existing violationType property. JsonSubTypes will map that property to BeanRuleViolation, AttributeRuleViolation, BeanRuleNavigatableViolation and CollectionRuleViolation. I still need to confirm that each class actually serializes violationType with those exact names, and that each one can be constructed from JSON.

The existing test sent String values and checked for a "0" key. It should now send mixed attribute and bean violations under an integer key. It should assert the user messages in order, and check that the first element equals the original AttributeRuleViolation.